Our request-wrapping helper class in the fastjson asm package has a meaningless name, and so do its two static methods. Call sites in the bid-document, authorization, refund and other fragments use it to either show a loading dialog around a request or just deliver results on the main thread. Nobody reading a fragment can tell which of the two behaviours a given call gets without opening the helper. I want the class and both methods renamed to say what they do, and every caller updated, with no change to request behaviour.

Every network call in these fragments goes through one of two static methods on a_2. Where an activity is passed, as in a_2.l(_mActivity, observable), the call is used for user-triggered actions like submitBind, applyBid, authAndBind and submitAssignment. The loading-dialog-around-the-request reading comes from the task rather than from these fragments. The other form, a_2.m(observable), takes only the observable and is used for background loads like getBillApplyDetail paging and history refreshes. Probably it only switches the result onto the main thread. Neither name says any of this, which is the whole problem. The helper's own body still needs a look to confirm each method does what the new name will claim.

I'm renaming the class to Helpers, l to withLoading and m to onMainThread. Those names describe what the caller gets, which is what matters when picking one at a call site. I considered leaving the class name and only adding comments at the call sites. Those comments drift, though, and the ambiguity would sit in every call. I also considered moving the helper out of the fastjson asm package. That touches more files and the build setup for no behavioural gain, so the package stays as is and only the import lines change.

Argument order and types stay identical: activity then observable for withLoading, observable alone for onMainThread. The chained compose(bindToLifecycle()), ViewDisabler.disable(v) and the subscriber mode integers are left alone. Besides the fragments here, other callers of a_2 exist elsewhere and must all be updated, or compilation fails. The build is the main check, so a project-wide search for a_2 should come up empty afterwards. A test, if any, should pin down that withLoading still shows and dismisses the dialog and that onMainThread results arrive on the main looper.